The component still builds the app lifecycle tracker through the old `AppLifecycleTrackerFactory`, which is no longer the factory meant to supply it. The component should get its `AppLifecycleTracker` from the `app.injection2` factory now responsible for it. It should still be a single shared instance backed by the application lifecycle gateway, and the component must keep compiling.

Right now `SeldeLixComponentFactory` imports `app.injection2.AppLifecycleTrackerFactory`. It sets `appLifecycleTrackerProvider` by wrapping `AppLifecycleTrackerFactory.create(provideApplicationLifecycleGatewayProvider)` in `DoubleCheck.provider`. The factory that should produce the tracker from that gateway is now `VideoDetailRepositoryProvider` in the same package. Its name is unclear for something that builds a lifecycle tracker. Before wiring it in, I'll check that its `create` takes the application lifecycle gateway provider and yields a `Factory` of `AppLifecycleTracker`. The compiler will catch a mismatch on the field type anyway.

I'm swapping only the factory and its import. I'm keeping the `DoubleCheck` wrapper, so the tracker stays a lazily built single instance, and the one gateway input stays the same. Nothing else in the initialize block needs to move. The `AppInstallEventTrackerFactory` import stays, and its `create` takes five providers. Its call site probably still needs a look to confirm it passes them in the right order. A test should pin down that the component yields the same `AppLifecycleTracker` on repeated access, and that the tracker is built with the lifecycle gateway.